The RecyclerView adapter that ViewTypeRegistry builds is called StoreHandle. The name says nothing about what the class does, and readers of the list screens and the upgrade screen mistake it for store or billing code. It should carry a name that says it is a view-type-driven adapter, with no change in behaviour.

Today the registry's build returns a StoreHandle, which extends RecyclerView.Adapter<BaseViewHolder>. It picks each item's view type entry from the item's class using classMap and idMap, and it sets stable ids from the flag it is given. Nothing in it touches a store, so the name misleads. In LatestActivity the adapter field, the local loadedAdapter and the import all use this type. UpgradeActivity names its local "store", which feeds the same confusion. I am going with ViewTypeAdapter because it matches ViewTypeRegistry and ViewTypeEntry. I am not adding a typealias or keeping a deprecated subclass, since the class is final and only used inside the app.

What has to change: the class and its constructor, the source file, which probably moves to match the new class name, build() in ViewTypeRegistry, and the comments in ViewTypeRegistry and BaseViewHolder. On the caller side that means the imports and types in LatestActivity and UpgradeActivity. Renaming the "store" local is optional. I still need to search the project for other references, including any XML or reflection that uses the old name as a string. Behaviour must not change. The check is that the build compiles and the LatestActivity and UpgradeActivity lists still show their items with the same view types.